The updater class spells out the updater definitions file name ("STMupdaters.xml"), the "Denied" pack flag and the "Manual" pack status as bare string literals in many places. These names already exist as shared constants elsewhere, so the class can quietly drift from the rest of the updater if one of them is ever renamed. I want the class to take these names from the shared definitions. Behaviour must not change at all: the same file is read, copied and logged, and the same packs are filtered as denied or treated as manual.

The main updater class repeats the definitions file name "STMupdaters.xml" in several places. It builds the local target path under updaterPath during initial seeding. It reads the file with UpdaterFile.readFile twice. It builds the source path under dataBasePath plus "/plugins/updater/" for the copy. It puts the name in the "Missing db file" warning. It also uses it in the existence check that decides the type of update and in the post-download fallback that copies the default file when no file is present. The literal "Denied" is passed to packControlFlags.isFlagDefined in two pack-list loops, one that keeps non-denied packs and one that collects denied packs, and to serverPackComp.isFlagDefined when a third-party download is checked. "Manual" is compared against serverPackComp.getStatus() to choose between task 7 and task 1.

The class already implements UpdtXmlConstants next to EngineConstants and GuiConstants. The XML-related names belong in that shared set, and I expect to find UpdtFile_UpdatersCte, UpdtFlag_DeniedCte and UpdtStatus_ManualCte there. Before I switch over, I need to open that interface and confirm each constant holds exactly "STMupdaters.xml", "Denied" and "Manual", case included. Both isFlagDefined and String.equals compare by exact text, so any difference would silently change which packs are filtered or marked manual.

I could add private static finals in this class, but that would create a second copy of the same names, which is the drift I want to avoid. Leaving the literals and relying on a comment would not help either. Because the interface is already implemented, the unqualified constant names resolve directly and need no import or qualification. That keeps each call site short and reads the same as the surrounding code.

Every computed path stays the same as long as the constant values match. The log line still prints dataBasePath, "/plugins/updater/" and the file name, so the warning text is unchanged. The comment that mentions STMupdaters.xml by name above the file-existence check can stay, since it only describes what the constant refers to. The manual-status comparison keeps the receiver as getStatus(), so if that can return null it fails the same way as before. I am not changing that evaluation order here, only the argument. The branch where a freshly built UpdaterFile is checked against null is odd, but it is outside the purpose of this change.

No other file needs to change if the constants already exist with these values. I should still search this class for any further occurrence of these three literals that I might miss, so the file ends up consistent. Other classes in the updater that repeat the same literals would be candidates for the same treatment later, but that is separate work.

A test should pin down behaviour rather than structure. With an empty updater directory and a database directory holding the definitions file, initial seeding should copy it to updaterPath under the same name and reset LastCheckStamp to "0". With the database file missing, the warning should name the same path. A pack whose control flags include "Denied" should be excluded from the filtered list and included in the denied list, and the third-party check should return 12 for it. A server pack with status "Manual" should still be routed as manual.